The plot progress listener crashes with a NullPointerException when a plot/house response comes back with no plot list or no home list. A missing list should count as having no completed items, so the progress bar still displays.

When the plot/house response arrives, the listener already null-checks getHome() when it computes currentVal to set the progress bar's maximum. The line just above probably does the same for the plot list when computing maxVal. It then recomputes currentVal by calling Collections.frequency on getPlot() and getHome() directly. Collections.frequency iterates the collection it is given, so a null list throws a NullPointerException. That undoes the care taken just above and breaks the callback whenever the payload omits either list.

I'll apply the same ternary guard the code already uses: each frequency term becomes 0 when its list is null, and the two terms are still summed. This keeps the style consistent and avoids substituting an empty list. Edge cases to test are both lists null (progress 0), only one null, and lists that contain nulls mixed with true values, which frequency handles fine.